Quick replies are stored in MediaItem, but the message lives in a field called "path" and the phone number in one called "thumbnail". Anyone reading the dialog, the store, the adapter or the tests has to remember this mapping, and the comments only exist to explain it. That makes mistakes easy, for example putting the number where the message belongs. The item's fields and accessors should be named for what a quick reply actually holds, its message and its number. Saved replies, editing, listing and sharing must all keep working exactly as they do now.

Right now the quick reply dialog reads the number with getThumbnail and the message with getPath when it decides whether it is in edit mode. It fills the number field by stripping the country code out of getThumbnail. On save it writes the country code plus the typed number back through setThumbnail and the message through setPath. QuickReplyStore, QuickReplyAdapter and the tests follow the same mapping. The store puts getPath into the "message" column and getThumbnail into the "number" column. Several class comments do little more than explain this mapping. The names are leftovers from a media entry, and the only things that say otherwise are comments, which the code doesn't enforce.

I'll rename MediaItem's fields and accessors to message and number. I won't add a new type or wrap the old getters. Every caller is quick reply code, so keeping "path" and "thumbnail" as aliases would leave the confusion in place. A separate class would also mean touching the Parcelable plumbing and the argument key for no gain. The parcel order stays sequence, message, number, name. It is the same order as before with new names, so the constructor and writeToParcel stay in step. The database columns are already called message and number, so nothing stored changes.

In this dialog the edit-mode test becomes getNumber and getMessage being non-null, with the same logic as before. The country-code strip still uses replace, which drops every occurrence and not only the leading one. I'm keeping that behaviour exactly as it is. The class comment can simply say that the number is the country code plus the typed number, and the name is the contact's name. The adapter's "To:" label and its share branch both use a length test of more than 8 characters versus 8 or fewer. Those tests just move to getNumber. The store's comment about the getter mapping can go.

The existing test should keep asserting that the stored message is "Call me now" and the number is "+919876543210", now read through getMessage and getNumber. That shows the values round-trip into the right columns. Anything else in the project still calling getPath or getThumbnail on a MediaItem probably won't compile, so I need to search for it.